The layer drag-to-resize-and-rotate gesture keeps its starting grip angle in a variable called `start0`. That name says nothing about what it holds, and it is easy to mix up with `start`, the layer snapshot. Anyone reading the rotation math has to work it out. The variable should have a descriptive name. Dragging, scaling and rotation must behave exactly as they do now.

In `dragLayer`, `onDragStart` computes the grip corner offset from the layer's half width and half height, rotated by `r`. It then stores `atan2(grip.y, grip.x)` in `start0` and the grip distance, clamped to at least 1, in `dist`. On each drag the grip moves by `drag`. Width is scaled by the distance ratio and clamped to 0.08..1.5. Rotation becomes `start.rotation` plus the change in grip angle, converted to degrees. The comment already calls this value the grip angle at drag start, but the name `start0` reads like an index or a second copy of `start`. That is the whole problem.

I'm renaming it `startAngle` and updating both places it is used: the assignment in the start handler and the subtraction in the drag handler. I'm keeping `start`, `grip` and `dist` as they are. They are readable enough, and renaming them would make this a wider edit for little gain. The variable is local to the function, so nothing outside needs changing. Behaviour is unchanged, so no new test is needed. If a gesture test exists, it should still pass: a quarter-turn drag of the grip adds 90 degrees of rotation, and width stays within the clamp.